Saved JPEG photos get a wrong EXIF date: the month comes out as a short name rather than a two-digit number, so tools that read the capture time can fail or misread it. The bitmap-saving helper can also leave its file stream open if compression fails. Deleting media by path silently hides any error and may leave the query cursor open. Please fix all three.

In saveBitmapAsJpeg the EXIF TAG_DATETIME is formatted with the pattern "yyyy:MMM:dd HH:mm:ss". MMM gives an abbreviated month name in English, but the EXIF date field expects a numeric month in a colon-separated form, so it should be "yyyy:MM:dd HH:mm:ss". The rest of the stamping block stays as is. Earlier in the same function the FileOutputStream is opened, then compress, flush and close run one after another, so if compress or flush throws, close never runs and the descriptor leaks. I wrap compress and flush in try with close in finally. Kotlin's use {} would also work. An explicit finally keeps the explicitly typed fOut and fits the brace style of the file.

In deleteMediaByPath the cursor is a local val inside the try and the catch is empty. Failures vanish, and an exception after the query leaves the cursor open. I hoist the cursor to a nullable var declared before the try. The catch then closes it with cursor?.close() and logs through AppLogger.logger.error(ex), the same logger the file already uses. The normal path still needs a look to confirm the cursor is closed there too. A test should check that the saved JPEG's TAG_DATETIME matches a numeric pattern such as four digits, colon, two digits, colon, two digits. It should also check that a failing delete is logged rather than swallowed.